In the agenda's completed list, choosing Edit on a step always opens the reminder dialog, recurring steps included. A recurring step (blockUID "R") should instead open the day picker for its weekdays, and other steps should keep opening the reminder panel. This lets recurring steps be edited properly.

Today the edit item in the popup menu of AgendaCompleteAdapter always calls goReminder with the board's title, reminder, id, itemUID and todayHour. It never looks at whether the row is a recurring step. Rows whose blockUID is "R" are the recurring ones, and editing them through the reminder flow is wrong: they need the day-picker flow that goEditStep provides. The fix is to branch on board.blockUID == "R". Recurring steps call goEditStep(board.todayHour, board.title, board.itemUID, blockUID), passing the adapter's own blockUID, which is probably the agenda's UID, rather than the row's "R" marker. Everything else keeps the existing goReminder call.

AgendaAdapter's popup gets the same branch so that both tabs behave alike. It also loses a nested setOnClickListener that meant the menu only appeared on a second tap. I still need to check that goEditStep is reachable from AgendaCompleteAdapter with that signature. A test should pin down that Edit on an "R" row in the Done tab opens the day picker, and that Edit on a normal row still opens the reminder dialog.